The base GATT client's helper for queuing a characteristic read is named `disableCharacteristic`. That name misleads anyone reading callers, because it suggests turning notifications off. Give it a name that matches what it does, and update every Propeller, DayPak and QCL client that uses it.

In `BaseGattClient`, `disableCharacteristic(gatt, characteristic)` is commented as queuing a read and just returns `BleService.queueCharacteristicRead(gatt, characteristic)`. In this Squid/Sunfish client it is called in two places: after a notify value arrives, to fetch the data characteristic, and on the path that still has data to pull from `notifyCharac`. The local comment even repeats the misleading name. The behaviour is right; the name is wrong. I am renaming it to `readCharacteristic`, not adding a wrapper and keeping the old name, so the wrong word does not linger.

Because the helper is public static, every caller has to change along with it. Those are DayPakGattClient, ReadingSecurityIdState, WritingResponseState, PropellerGattClient and the READ branch in QclGenericGattClient. I also need to grep for any remaining callers so the build does not break. The queued-read behaviour stays exactly the same. Existing flow tests should still show a read being queued on these paths, and the build itself confirms the rename is complete.